The rule deciding whether a player may issue manual warnings from a PC is written out twice: once in the block's right-click handler and once in the PC status reply. The two copies can drift apart. There should be a single definition that both paths rely on.

Right now the PC status request handler in WarningNetworkHandler works out canIssue inline, as Config.ALLOW_MANUAL_WARNINGS.get() combined with the PermissionAPI check against IssueCommand.ISSUE_PERMISSION. PCBlock's use handler does the same thing. Its copy carries a comment saying it is the "same rule as the status reply", and it pulls in Config, IssueCommand and PermissionAPI only to support that check. If one copy later gets an extra condition, the screen the player opens and the status refresh will disagree about whether the issue button is available.

I'll put the check in a public static method on WarningNetworkHandler that takes a ServerPlayer. PCBlock already calls sendOpenPcScreen there, so the dependency already exists. Both callers then use the method, and PCBlock can drop its three now-unused imports. Behaviour does not change: the config gate still comes first and short-circuits before the permission lookup. A test should confirm that open and status give the same answer for every combination of config and permission.